Several activities import classes under misleading aliases. DatabaseViewModelFactory is imported as PinRepository, BaseLogoutActivity as BaseActivity2, DeviceUtils as DisplayUtils, AppNavigator as FragmentNavigator, and the AppCompat Toolbar as AirtelToolBar. Someone reading ValidatePINActivity or the other PIN and settings screens sees a "repository" that is really a view model factory, and a "display" helper that reports device info. That makes the code hard to follow and easy to misuse. These files should refer to each class by its real name, with no change in behaviour.

In ValidatePINActivity, three import aliases hide the real types. The class extends BaseActivity2, which is app.session2.BaseLogoutActivity. The lazy mMpinViewModel is built through ViewModelLazy with a factory lambda that calls PinRepository(AppDatabase.getInstance(applicationContext)), but PinRepository is only an alias for app.viewmodel.factory.DatabaseViewModelFactory. The KDoc above it repeats the wrong name. In onCreate the device payload comes from DisplayUtils.getDeviceInfo(), which is really DeviceUtils. None of these names match what the classes do: a view model factory is not a repository, and getDeviceInfo does not belong to anything about the display.

I could rename the underlying classes to fit the aliases. That would spread into every other caller and misdescribe them further, since DatabaseViewModelFactory really is a factory. I could also keep the aliases and add comments explaining them. Dropping the aliases is simpler and makes every use site honest.

So in this file I remove the `as` clauses, extend BaseLogoutActivity, construct DatabaseViewModelFactory, call DeviceUtils.getDeviceInfo(), and fix the KDoc so it names the factory. The rest of onCreate, such as the registeredNumber and isRegistration assignments, stays as it is. The same cleanup applies to SetPINActivity, PostPaidBillPlansActivity, PinManagementActivity, ProfileSettingsActivity and ForgotPINActivity. There, FragmentNavigator becomes AppNavigator, AirtelToolBar becomes Toolbar in the safe cast, and the base class and factory are renamed the same way. Other files use these aliases too and get the same treatment. Before dropping an alias in any file, I need to check that the real name does not clash with another import or local symbol there. ForgotPINActivity now imports androidx.appcompat.widget.Toolbar directly, so that file needs a look for any second Toolbar import.

This is a pure rename at the source level, so behaviour must not change. The check is that the module compiles and the existing PIN validation flow still works: the view model is still created through the database-backed factory and still gets the same device info.